The sports detail page has no votes section, so users cannot see, cast or create votes about a match there. The TV show page is getting votes at the same time. On the sports page, users should be able to browse the programme's hot votes, tap one to see its options and vote, and start a new vote. A vote they create should show up on the page when they return to it. With this, sports programmes get the same participation feature as other detail pages. Offline, the page should behave as it does today and stay without votes.

Today SportsDetailFragment builds a MediaDataService and, when NetworkUtil reports a connection, shows one progress dialog and fires four fetches: detail, count, playtime list and stills. All of them report back to its single onResult, which routes each one by its result key. Offline, it posts the net-error toast and requests nothing. The page has no votes at all.

The votes work is being built as a shared panel, VotePanel, which the TV show fragment also uses. VotePanel takes the activity, the root view and the PairProgram. It finds its own views, handles its own VoteApi results through its own onResult, and reloads when it hears VOTE_CREATED. Because of that, I don't route vote results through this fragment's onResult. The routing there is keyed to the four detail requests, and mixing vote keys in would mean copying the panel's logic. So I construct the panel right after detailsApi and call votePanel.load() inside the online branch, next to the other fetches. Offline, nothing is loaded, which matches how the other sections keep their defaults. The vote fetch is not covered by the shared progress dialog's dismissal. That dialog closes on the first detail result, and the panel does not touch it.

Creating a vote happens in VoteAddNewActivity, so the page has to hear about it when the user comes back. I register the panel with NotificationCenter for NotificationType.VOTE_CREATED when I create it. I unregister in a new onDestroy override before calling super, so a destroyed fragment's panel is not kept alive or poked after its views are gone. Registration happens even when offline, which keeps the register and unregister calls symmetric. Registration has to come after the panel exists, since unregister uses the same reference. The panel looks up details_vote_list, details_vote_options and details_vote_new in rootView. The sports layout probably needs to include the details_votes layout, and that still needs a look. Otherwise findViewById returns null and the constructor fails.

A test should pin down four things. Online, the hot votes are requested once alongside the four fetches. Offline, no vote request goes out. A VOTE_CREATED notification reloads the list. After onDestroy, the panel no longer receives notifications.